The auth manager in the Alexa client library no longer matches the manager it depends on. It still reads the shared context under an old field name, while the other classes now use the current name. As a result the library does not build, and token fetch and refresh cannot run. Everything should refer to the manager's context consistently so authentication works again.

Three places in AlexaClientAuthManager read `alexaClientManager.applicationContext` through `AlexaClientManagerHolder.instance`. The first is `ensureRequestContext`, which returns false while no context exists. The other two are `onStart` and the refresh path, both of which hand that context to `AuthorizationManager.getToken`. The other classes changing with this one read `context` instead: the discovery event builds its cookie from it, and the new event manager gets the package name from `instance.context`. So `applicationContext` is stale, probably no longer a field on the manager at all. I am renaming the three reads rather than adding an alias field on the manager. An alias would keep two names for the same object and invite them to drift apart.

The logic stays the same. The null check in `ensureRequestContext` keeps its meaning, and an existing requestContext is still reused rather than replaced. Related renames in other files still need to line up: `INSTANCE` to `instance`, `supportedInterfaces` to `capabilities`, `isFlagSet` to `isFlagEnabled`, and the discovery send and save calls. The main check is that the library compiles. A test should confirm three things: `ensureRequestContext` returns false when the manager's context is null, and both `onStart` and `refreshAccessToken` pass that same context to `getToken`.